The category keys repository's public API is written against unclear types: observeKeys and observeKeysWithRefresh return types whose meaning is not obvious. The remote step uses a single-letter operator, and the constructor takes a RefreshPolicy. The surrounding data layer is moving to RxJava 3, so callers should get a plain RxJava 3 Single of keys and a Completable for the refresh. The caching behaviour must stay exactly as it is: the cached file wins, the new mapping is saved before the converter loads it, and retries build a fresh remote request.

Right now observeKeys wraps its work in k_2 and returns p, and observeKeysWithRefresh returns b_2. It builds the remote result with an operator called j and wraps it in h_2 before calling cacheCompletableWithFallback. The mapping step saves the mapping to localCache, then calls store.loadTo, then yields true. What these wrapper names do is unclear from this file. Since the rest of the data layer now imports io.reactivex.rxjava3.core types, I want this class to speak the same types directly.

I'll make observeKeys a Single.fromCallable over the same body and turn the remote step into an ordinary map. For the refresh, I'll turn the Single into a Completable with ignoreElement rather than keep a separate wrapper. The boolean is only a marker, and ignoreElement still passes errors through to the fallback. The refreshPolicy parameter becomes a LoginHashRepository, probably because that is what cacheCompletableWithFallback now expects. I still need to check that extension's signature and every place this repository is constructed. The fallback lambda keeps re-entering observeKeysWithRefresh, so each retry still builds a fresh remote request.

One edge case worries me: RxJava 3's fromCallable fails on a null result. I need to confirm that the rest of the callable, beyond the cached-file branch, never yields null. Tests should pin down these points:
- observeKeys returns the converted cached sections and skips the ones the converter cannot map.
- A refresh saves the mapping before loadTo runs, then completes.
- A remote failure reaches the fallback path with the same useRemote value.